Several sleep calls in the main MIDlet class still call Thread.currentThread() before Thread.sleep(...), and the returned value is never used. This is dead noise that confuses readers and linters. Every sleep should read as a plain static Thread.sleep call, with no change in behaviour.

In FaceWarpJava there are three places that pause the thread: a 50 ms sleep inside a loop, a 500 ms pause after progressScreen.show when started is true, and a 100 ms sleep elsewhere. Each calls Thread.currentThread() as a separate statement and throws the result away, then calls the static Thread.sleep. Thread.sleep always acts on the calling thread, so the extra call does nothing. It reads as if it selects which thread sleeps, which it does not. I will remove the stray statement and keep the sleep durations and the empty InterruptedException handlers exactly as they are.

Other classes have the same pattern, one of them as Thread.currentThread().sleep(20L), and they also use the StringBuffer-append style of string building. I am cleaning those up in the same pass so the codebase stays consistent. Because behaviour does not change, there is no new test to write. It is enough that the project compiles and that the waits on the progress screen and the camera still work as before.